Screen code in the plugin converts dp to pixels through several different helpers. This view uses one from the common plugin utilities, and the login, registration and password dialogs use `DensityUtil` classes, which live in two slightly different packages. Layout sizes should come from one conversion shared across the SDK. Then margins, paddings and control heights are computed the same way everywhere, and nobody has to guess which helper a new screen should import. The bind-phone view should look exactly as it does today, in both portrait and landscape.

Right now `BindPhoneContentView` sizes everything with `Utils.dip2px(activity, n)` from the common plugin utils. That covers the vertical and side paddings, which are 15dp and 80dp in landscape and 20dp for both in portrait. It also covers the 40dp account-name row, the 90×75dp picture, the portrait-only margins around the picture block, the 15dp and 10dp card paddings, the 7dp top margin on the bind row, and the 10dp bottom margin under the bind text. Nothing is wrong with the values. The problem is where they come from. The neighbouring dialogs, such as `RegWaitSmsCodeDialog`, `FindPasswordInputDlg` and `PhoneRegistedDialog`, call `DensityUtil.dip2px` instead. That class is imported from `paysdk.plugin.utils` in some files and from `paysdk.plugin.util` in others. `FindPasswordInputDlg` even imports both `DensityUtil` and `Utils`.

I want every screen to use the SDK-level `SdkUtils.dipToPx` from `sdk.plugin.utils`, next to `Logger`, which these dialogs already import. I could pick one of the existing helpers and point everything at it, for example keep `Utils.dip2px` and drop `DensityUtil`. But `Utils` belongs to the common plugin package and `DensityUtil` to the pay SDK plugin, so either choice ties one side to the other's internals. A helper in the shared SDK utils package is the neutral place. In this file the edit is mechanical: swap the import target and each call. The arithmetic stays the same, including the portrait branch where the side inset reuses `paddings` and the card's `padding` is reused as its vertical value.

The main risk is that the conversions differ a little. If `Utils.dip2px` rounds one way and `SdkUtils.dipToPx` truncates or adds 0.5 differently, some sizes could shift by a pixel at fractional densities. I still need to check both implementations and make sure the shared one matches the rounding this view relied on. Argument types matter too. This file passes plain ints like 15 and 80, while the dialogs pass floats like 47f. The shared method has to accept both, most likely through a float parameter that ints widen into. Its return has to stay an int, because the results go straight into `topMargin`, `bottomMargin` and `LayoutParams` constructors.

In this file I add the `SdkUtils` import and leave the `Utils` import in place. The view probably still calls other `Utils` members outside these sizing lines, and I'd rather confirm that than guess. If nothing else uses it, the import can go later. The broader migration touches the other dialogs too. Their `DensityUtil` imports get replaced, and in `FindPasswordInputDlg` the stray `Utils` import goes as well. Further screens need the same treatment. After that I should search for leftover `dip2px` callers before deciding whether the old helpers can be removed.

Behaviour should otherwise stay the same. The landscape and portrait branches, the `!landscape` margin guards, and the alignment of the account name's left inset with the content padding all stay as they are. Only the source of the pixel value changes. The comments about 15dp, 80dp and 20dp insets stay accurate because the dp inputs don't change.

A test should pin the conversion itself. For a set of densities, including fractional ones, `SdkUtils.dipToPx` should return the same pixel count as the old `Utils.dip2px` and `DensityUtil.dip2px` did for both int and float inputs. At the view level, an instrumented check can inflate `BindPhoneContentView` in each orientation and assert the measured values. The account-name row height should equal the 40dp conversion, the picture should be the 90×75dp conversion, and `contentLayout` should have 80dp side padding in landscape and 20dp in portrait.